Callers of the V6 contact selector pass bare integers (0, 1, 2) for the entry type, and the group-member screen checks a bare 101 for the result. Nobody can tell what these numbers mean or whether the two sides agree. The selector's entry points and result code should be readable and defined in one place.

In ClassMemberActivity the "add member" tap calls V6SelectContactActivity.enterInForResult with a literal 0. onActivityResult then switches on a literal 101 to read the selected contacts and pass them to inviteGroupMember. Other callers do the same thing: GroupActivity passes 1 and ChooseContactActivity passes 2 as the type. The selector itself reads "type" with a default of 0. Nothing connects 101 to the request code the selector actually uses, so if one side changes, the add-member flow quietly stops inviting anyone.

I'll give the selector named constants, FROM_ADD_MEMBER, FROM_GROUP_CHAT and FROM_SHARE, plus GROUP_ADD_MEMBER_REQUEST_CODE, and use them at every call site and for the intent default. A local enum would be cleaner, but the value travels as an int intent extra and has to work as a switch case, so compile-time int constants are the better fit. The values have to stay the same as before (0, 1, 2, and 101 if that is what the selector sends) so behaviour does not change. A test should check that picking contacts after "add member" still reaches inviteGroupMember.